The code is cluttered with leftovers. The share handler builds a map that nothing reads. Resource lookups still carry explicit casts. A name listener copies a value into a temporary variable it does not need. Please remove this dead weight so loading and sharing read cleanly. Behaviour must not change, including which resources load and the share text that is produced.

In the `shareButton` branch, `MainMenuScreen` creates a `HashMap` and puts the formatted message under "content". Only `map.put` ever uses `map`, so I can drop the map. That probably leaves the `Map`/`HashMap` imports unused, and I need to check that before removing them. The `String.format` call, with its default or `share_txt` template and the max score, stays exactly as it is. In `NameInputListener`, `finale_name` is just a copy of `name`. Since `SaveNameRunnable` takes the value as a constructor argument, I can pass `name` straight in.

The casts on `GameEngine.getResource(String)` can only go if that method infers its return type from the assignment target. That is probably being changed alongside this. I'll confirm its signature, and I'll check that the class-taking overload used for the fonts still resolves. A wrong type still fails with ClassCastException at the assignment instead of at a cast, so I'm updating the `Assets` doc comment to match. A test should load `levelTips_font` and the sounds and assert their types, and it should check the share message for a known max score.